When a word is played, the game takes the first tile in rack order that fits each letter, blank included. A blank placed before a matching letter is spent as that letter and scores 0. A real matching tile should be used first. The blank should fill in only when no such tile exists.

Right now the move simulation in Game copies the rack into a plain list. For each symbol it scans that list and takes the first tile whose symbol equals the letter or that is blank. That makes the outcome depend on rack order. With a rack of "*", "C", "A", "T", playing CAT uses the blank for C. The player loses the C's 3 points and gives up a blank they would rather keep. I'll replace the scan with a simulated Player built from the rack and remove tiles through removeTileBySymbol. The intent is an exact match first and the blank only as a fallback. I still need to confirm that method really has that precedence and returns null when nothing fits, because the "missing tile" message relies on that null.

The test should pin down both paths. In the first, the C is placed on (7,6), the score is (3+1+1)*2 and the blank stays on the rack. In the second, with no C on the rack, the blank is placed and counts 0. The T on the double-letter square then gives 0+1+2.